The parameters of the diff callback for Apk items are named `o_` and `n_`, which are cryptic and hard to read. Give them descriptive names so it is clear which argument is the old item and which is the new one. Behaviour must stay exactly the same.

ApkDiffCallback overrides areContentsTheSame and areItemsTheSame with parameters called `o_` and `n_`. Each method casts them to Apk as oldItem and newItem. Contents are compared with Intrinsics.areEqual on the whole objects, and identity is compared on getPackageName(). The logic is fine, but the parameter names say nothing. I'll rename them to oldValue and newValue so the old/new order of DiffUtil's arguments is obvious. I'm not using oldItem/newItem as parameter names because those are already the local names after the cast. Renaming the locals instead would mean touching more lines for no gain.

This is a pure rename. The casts, the equality calls and the package-name comparison all stay as they are, so no caller changes and no new edge cases appear. The companion cleanup in ApkDetailsLogger, which calls Timber.d(text) without an empty args array, is similar tidying. Existing diff tests, if any, should pass unchanged.